In class tr, the field that holds the signal names to strip from the collected JSON is called a_3. That name says nothing about its purpose, so anyone reading the exclusion loop has to trace it back to config.m(). It should get a name that says it holds the excluded signals, and behaviour must stay exactly as it is.

The constructor sets a_3 from config.m() once, and the comment there notes that later changes to the config's list are not picked up. Later, after b and c are reassigned from tm.a and tm.b, the code checks that a_3 is non-null and non-empty. It then loops over it and removes each matching key from b. The loop variable is already called excludedSignal, so naming the field excludedSignals fits what is there. I am renaming the field only. I am not changing it to read config.m() on each call, because that would change behaviour and this task is only about clarity.

The field is public, so other code may refer to a_3 directly. I still need to search the project for such uses and update them along with the constructor assignment and the null, empty and loop uses in this class. Nothing else moves: the null guard, the one-time read and the has/remove logic stay the same. A test should check that a key listed by config.m() is removed from b and that other keys stay.